The background worker that refreshes the device lists of unselected groups stops after the first group it successfully fetches, so the other groups are left stale. Every non-selected group should be refreshed on each run, and the run should report whether any of them was refreshed.

Right now the loop in the worker walks `dao.queryGroupList()`, skips the group whose `groupName` equals `SPKey.SELECTED_GROUP_ID`, and calls `service.apiDeviceDevices` for the rest. As soon as one response has a non-null body, it returns `deal(bean, group.id)`, so at most one group is refreshed per run. Every group after that one never gets updated. The loop just needs to keep going and collect the results instead of returning early.

I'll keep a `refreshed` flag and write it as `deal(...) || refreshed`, with `deal` on the left so it always runs and short-circuiting can't skip a later group. The return value then means "at least one group refreshed." It stays false when the list is empty, when every group is skipped, or when all bodies are null, which matches the old fallthrough. A single failing response no longer hides the other groups. Callers that read the boolean as "that one group succeeded" probably need a look. A test should check that with several non-selected groups, `deal` runs for each of them, the selected group is skipped, and the result is true if any call returned true.